The main camera screen no longer matches the effect and rendering classes it depends on, so it fails to build and the preview effects and exposure controls cannot work. The screen still reaches into the orientation-following source for a camera and a frame output it no longer has. It also reads the effect list and effect types from their old places. The screen should keep its current behaviour: effects and face-shape presets apply, exposure controls read the camera's features, and orientation tracking stops cleanly on teardown. It should do this against the current classes.

The activity still treats `cameraController`, a `FilterSource`, as a broad camera wrapper. It imports the class from the engine's source package. On teardown it checks `enabled`, clears it and disables `orientationListener`. `applyRearExposure` and `showExposureControls` fetch `CameraFeatures` through `cameraController.camera`. When a controller is chosen, the code feeds it `cameraController.getOutput()` as input. `FilterSource` is now a small class in the render source package. Its fields are `started`, `state`, `orientation` and a `listener`, and it has a `getOrientation()` accessor. It does nothing more than follow the device's orientation, so every one of those references is stale.

The teardown fix is a straight rename. I guard on `started`, clear it, and call `listener.disable()`. The guard still means the listener is disabled at most once, and only if tracking had begun. After that `cameraController` is nulled as before. I won't touch the new `state` field here, because nothing in this screen needs it.

Handing the controller its input is the real design point. `setInput(getOutput())` cannot survive, because the source has no output any more. `ActiveController` now takes the device orientation through `setOrientation`, and it takes its frame through a separately set `EffectRenderer`. So in the branch where `filterPanel2` exists, I pass `cameraController.getOrientation()` instead. I could give the source an output again to keep the old call, but that would pull camera work back into a class meant only to track orientation. Whether `setRenderer` gets called somewhere else for the new controller still needs a look.

For exposure, the camera's features have to come from whoever owns the camera. I use `glController.cameraProxy.getFeatures()`. The null check on `features` stays in place. `applyRearExposure` still clears `focusResetPending` right after one reset. One edge case: these static helpers assume `glController` is set whenever they run. I should check that they can't be reached after teardown or before the GL side is ready. The old code had the same kind of assumption about `cameraController`.

The effect list now lives in `EffectCatalog.filters` rather than `EffectParseUtil.allList`, so the `EffectParseUtil` import goes away. The fallback when `lastFilterEffect` is set still applies the first entry. The face-shape lookup still keeps the last index whose name equals the composed string, and it defaults to 0 when nothing matches. An empty catalog would still fail on `get(0)`, just as before. `currentEffect2` changes from `EffectItem` to `EffectInfo`. For that to work, `applyEffect` must accept `EffectInfo`, and the catalog's element type must agree with it. I need to confirm both, along with whether `EffectCatalog` needs an import in this file.

A test should check four things. First, choosing a controller with `filterPanel2` present gives it the source's current orientation. Second, teardown disables the orientation listener exactly once and only when `started` was true. Third, both exposure paths read features from the camera proxy and do nothing when those features are null. Fourth, the face-shape selection picks the last catalog entry matching the composed name and falls back to the first entry otherwise.